Many lambda and callback classes return the unit value through an unclear alias, `M4.A_2.a`, instead of Kotlin's `Unit`. This makes the return value hard to read and ties the code to an opaque name. The classes should return the standard Kotlin unit value directly, and what they do should stay the same.

In this class, the method switches on a kind. Kind 0 calls `AppUtils.ContentBox` with the horizontal and vertical padding and a composable lambda. The default case calls `HistoryComposables.UsageCalendar` with a `HashMap` and the same paddings. Both branches then return `M4.A_2.a`. That value is probably just an alias for Kotlin's unit singleton, but the name hides that. The same pattern shows up in many sibling classes: GotItButton, PrefSetter, CountCollector and others.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The other classes get the same edit. Where a local is typed as `M4.A_2`, as in AddTextItemAction, it becomes `Unit`. I could leave the alias in place or wrap it behind a helper, but that keeps the opaque indirection. Naming `Unit` directly is clearer.

The edge case is whether `M4.A_2.a` really is the same instance as `Unit.INSTANCE`. Callers might compare the result by identity, so that still needs a check. Any remaining references to `M4.A_2` also need a search. A test should confirm that both branches of this class return exactly `Unit.INSTANCE` and still call the same composable.